EditMagazineDialog and CreateMagazineDialog each build the same Compose form view inline. That view saves through the view model, dismisses the dialog on success and shows the create-magazine error toast on failure. Because the code is duplicated, a fix to one dialog can miss the other. Both dialogs should share one implementation and keep exactly the behaviour they have today.

Today EditMagazineDialog.onCreateView returns a ComposeView. Its content is a Surface holding CreateMagazineForm bound to viewModel. The submit lambda calls viewModel.save. If save hands back a non-null result it calls dismissAllowingStateLoss. If it hands back a non-null error it shows a long Toast with R.string.create_magazine_error. CreateMagazineDialog has the same block; only the lambda parameter name differs. The duplication is the whole problem.

I'll pull the block into one internal extension on BaseDialogFragment, magazineFormView(inflater, viewModel), and make each onCreateView a one-line call to it. I'm choosing an extension over a shared base class because both dialogs already extend BaseDialogFragment. The helper only needs dismissAllowingStateLoss and the view model, so a new subclass layer isn't worth it. The helper will live beside CreateMagazineDialog. EditMagazineDialog then no longer needs its imports of Toast, Surface, ComposeView, CreateMagazineForm and R, so those come out. The case where save returns null for both result and error stays a no-op, as now. A test should confirm that, for both dialogs, a successful save still dismisses the dialog and a failed save still shows the error toast without dismissing.